The explanation page that follows a paper's answered questions has no injection entry point in the application component, so its dependencies never get filled in and the screen cannot work. That page, and any other post-answer result page, should be injected like the other paper screens. The sign-in and sign-up component and module now live in a different package, and the component has to follow them.

Today VidaComponent has `inject` overrides for `PaperFragment` and the other paper screens, but none for the new result-page base class, `PaperResultFragment`, which `ExplanationPaperFragment` extends. Without an override, nothing injects that fragment. I am adding `inject(PaperResultFragment)` to `AppComponent` and to this component. It does not need its own members injector. It can delegate to `injectBasePaperFragment`, which presumably fills the fields shared by every paper page, and that is all a result page uses. Writing a separate `injectPaperResultFragment` would duplicate that code. Because the method takes the base type, any later result-page subclass gets covered by the same entry point without a new override. The fragment still has to call `inject` on itself, so I need to check that it does.

`SignComponent` and `SignModule` have moved from `scope.sign` to `sign.di`, so the imports here must change. `VidaApp` builds the sign component through `appComponent.plus(SignModule())`, and that only compiles if the `plus` signature uses the new types. A test should create `ExplanationPaperFragment`, inject it through the app component, and check that the base paper fields are not null.